ShineRoundCoverView imports com.cm.show.R$styleable, which is not the app's generated resource class, so the view does not compile against the current resources. It should read its styleable from the app's own com.cmcm.shine R class, matching the other custom views.

Right now ShineRoundCoverView imports com.cm.show.R$styleable and passes R$styleable.ShineRoundCoverView to obtainStyledAttributes with a null attribute set. It then reads index 0 as the cover radius and index 1 as the colour, both defaulting to 0. Referring to a nested class by its $ name, in another package, does not resolve against the R class the build generates, so the reference breaks. The fix is to import com.cmcm.shine.R and use R.styleable.ShineRoundCoverView. The reads by index, the null attribute set and the recycle call all stay exactly as they are.

The same broken reference is probably in the other custom views, such as ShineGridLayout, ShineSwitchView, the UserMatch views, TagLinearLayout and AsyncCircleImageView. They should get the same edit so no com.cm.show R reference is left. The ShineRoundCoverView styleable still needs a check that it defines radius before colour, because the index reads depend on that order. A test should build the view and confirm it keeps a zero radius until setCoverRadius is called.